Home-screen state (stored area, chosen provider, city id, GPS location and the "don't show the network dialog again" flag) should be read and written through one dedicated helper rather than the general data utilities. The area check on the home screen and the network-dialog flag must stay consistent with what the startup and provider-selection code store. Separately, the activity interface hands out the home tab-host widget itself. Callers only need to know which tab is current, so it should expose just the current tab's tag.

Today `HomeActivity.showNetConnected` builds the network dialog once and shows it only when `DataUtils.isExistAreaId` is false and `DataUtils.getNetWorkShow` is false. Declining it calls `DataUtils.setNetWorkShow(true, …)`. Handler case 105 registers a `NetMonitorBroadReceiver` for connectivity changes, but only when no area id is stored and no receiver exists yet. `BeforeHomeStart`, `SelecteProviderActivity`, `ChannelHomeDataThread` and `Utility` are moving their provider, city-id and GPS calls to the dedicated helper. If the home screen kept reading through `DataUtils`, it could disagree with what those writers store. So the area check, the flag read and the flag write here have to use the same helper too. Other `DataUtils` calls stay where they are, for example `locationGPS` and `storeRemoteControlChange` elsewhere. I still need to check that both helpers resolve the same underlying keys, so existing installs keep their stored area.

`getTabHost` currently returns the `FragmentTabHostView` itself, which exposes the whole widget through `ActivityInterface`. I narrow it to return `mTabHost.getCurrentTabTag()`. That gives callers what they use without letting them mutate the tab host. `ChildHomeActivity` and `SZTVHomeActivity` keep returning null under the new `String` type, so callers must still handle null. Every caller of `getTabHost` needs a look and a change from widget calls to tag comparison. One difference: if `mTabHost` were ever null when this is called, the new code would throw instead of returning null. I should confirm it is always set up in `onCreate` first.

Tests should check three things. First, the dialog appears only with no stored area and no decline flag, and declining persists the flag so it stays hidden. Second, case 105 registers the receiver at most once. Third, `getTabHost` reports the tag of the selected tab after a tab switch.